An unanswered combo box shows its default entry, for example "Ledig" for the civil status in a new return. Pressing OK does not store that entry, so the return stays without a value even though the user saw it and confirmed. Users, and tests, must pick the shown default again by hand. OK should take a shown default as if it had been chosen. This also applies to index-mode combos whose model holds a negative index.

Right now showDefaultIndex selects defaultIndex only when modelValue is null. save writes back only in the LOAD_SAVE and LOAD_SAVE_NOENABLE modes, and then only the last captured model value. A default that is just displayed never reaches the model. I also need to cover index mode. There a negative index means "no entry", so a combo whose model holds, say, -1 shows nothing and never offers its default. I'll put both cases behind one helper that answers whether the model gives no entry, and use it in showDefaultIndex and in save.

In save, before the write-back, I'll call internalizeValue when four things hold: the control is enabled and visible, it has a modelAttribute, the model holds no entry, and the selection is still the default. That last check matters because if the user moved away from the default, normal handling applies. Requiring visibility keeps hidden controls from filling the model silently. Doing this in save, and not eagerly when the default is shown, keeps "unanswered" distinct until OK, and the tests check that the document is still null before OK. Callers that commit input outside a dialog will probably need to call save on bound components too. Tests should pin down that OK stores "Ledig", that an index-mode amount type stores 0, and that reopening and confirming leaves nothing to save.